The index view's layout and drag-scroll code has redundant casts and a pointless "0 +" in its height calculations. That noise makes the arithmetic harder to read and review. I want the expressions cleaned up without changing how entries are measured or how scrolling behaves.

In the drag handler, the view height is cast explicitly to float even though getHeight returns an int, which widens to float on its own. In the entry measuring code, both branches add 0 before computing the row height. The section branch also casts sectionTextSize to int. That cast is only redundant if sectionTextSize is already an int, which it probably is, but I need to confirm this so the plain assignment compiles.

I keep the int cast in the chapter branch. One of chapterTextSize or chapterSpacing is probably a float, and dropping that cast would not compile. The results stay numerically identical: adding 0 changes nothing, and the widening conversion matches the explicit cast. No other code needs to change. A test would only need to confirm that entry heights and the clamped scroll offset come out the same as before, with chapters still getting chapterSpacing and sections relying on the spacing logic that follows.